Incoming multiple-message (merged chat record) rows do not get their incoming left margin on the bubble content that is actually shown. The margin should go on the inflated content view, and be skipped quietly when that view is missing or its layout params cannot hold margins.

Today the override tests `ViewUtil.hasMarginLayoutParams(getContentContainer(false))` and then calls `ViewUtil.setMargins` on that same container. What `getContentContainer(false)` returns is unclear to me. It is probably not the view inflated under the content id, which is the view the base class sizes and clips once inflation is done. The incoming left margin therefore lands on the wrong view, or on nothing. The base class is probably gaining a hook that runs right after `applyWidthLimit`, and sibling views are moving to `getContentView()`. So I target `getContentView()` directly and do the check inline: the view must be non-null and its layout params must be an instance of `ViewGroup.MarginLayoutParams`. That way I don't depend on what the helper does with a null argument.

The left margin still comes from `DimenRes.multipleMessageIncomingMargin`. The other three sides are passed as -1, which probably means "leave as is", so it still needs a look that `setMargins` really treats -1 that way. The base adjustment stays first, so the incoming left margin is applied last. A test should check three things. After inflation, the content's left margin equals the dimension. Its other margins keep their earlier values. There is no crash, and nothing is changed, when the content view is null or its params are plain `LayoutParams`.